The sign record page's view binding never lets go of its two buttons. Its unbind does not clear the click listeners on the previous and next buttons, so a destroyed activity can stay referenced. Both buttons should be released on unbind, and clicks should still route to the record page's onClick.

The binding looks up btn_previous and btn_next through ViewBindingUtils.findRequiredView. It gives each one an ActivityClickListener that holds the target and an index of 0 or 1, and onClick branches on the view id. The class implements Unbinder, but this binding has no unbind of its own that clears those listeners. So the listeners, and through them the target activity, outlive the screen. I add an unbind override that sets both listeners to null. That only works if the fields btnPreviousView and btnNextView are set, and the constructor sets both.

I also switch to a SignRecordClickListener built with the same target and index. I still need to check that it exists and dispatches to the right onClick. The ids must stay as they are, as the comment warns. A test should bind, call unbind, and confirm that both buttons have no click listener. It should also check that, before unbind, a click on each button still reaches onClick.